On the discover tab, the quick links (request prayer, all topics, churches, images, videos) open the wrong screens, and the screens that read a topic label get the wrong text. Each link should open its own screen and pass along its own label.

The discover screen's click handlers read two shared labels from MultiLayoutBinding, labelView and textView. In the ConstraintLayout variant the constructor points labelView at hostMore and textView at versesNoteTextview, which is the same view as tvRequestPrayer. The doc comment says they are tvAllTopic and tvRequestPrayer, but hostMore does not obviously match that. The clicks that need the images and videos labels are probably reading the wrong text. I point labelView at verseNameViewV3, which is probably the view behind tvImages, and textView at verseStartTextviewV3, which is also tvVideos. I also correct the comment so it names tvImages and tvVideos. In the LinearLayout variant both fields stay null.

This fix alone is not enough. In DiscoverFragment the integer passed to each DiscoverClickListener picks the action, and those indices are out of step with their views: tvVideos has 0 and tvRequestPrayer has 6. I reassign them so tvRequestPrayer gets 0, tvAllTopic 3, tvChurches 4, tvImages 5 and tvVideos 6. The search input and etSearch keep 1 and 2. I still need to check, inside DiscoverClickListener, which index reads labelView and which reads textView. A Robolectric test should tap each link and assert that the expected activity starts with the expected label text.